The lottery page should show the pictures the server sends: the head banner, the picture of the prize to collect, and each prize sector's icon. It should not leave those slots blank or filled with a placeholder. The rule link should read "活动规则" as text. This matters because the page's look and prizes are set by the server's lottery data, and players should see them as configured. Along the same lines, the WeChat login result should pass the user's avatar URL, and the agreement and privacy links should open the server's pages.

Today the lottery test checks the sector labels, the first sector's amount, the draws left and the start button. It says nothing about the ImageViews iv_head_pic, iv_prize_pic and each sector's iv_sector. So the page can pass while the server's picture URLs are never loaded. The rule link iv_rule is only clicked, never read. I want it to be a TextView showing "活动规则", and probably the layout needs changing so the link is text rather than an image.

Pictures load asynchronously, so the test has to wait. I will use the existing await helper on the window's decor view. I will check the real bitmap, not just whether a drawable exists. The new width helper returns the width of a BitmapDrawable and 0 for anything else. That way a ColorDrawable placeholder or an empty view cannot pass by accident. The test expects the banner at 360, the prize picture at 160 and the first sector's icon at 96, which are the sizes of the test server's images. Checking the widths also shows that each view got its own picture and not a shared one. The sector check looks inside ll_sector_1, because every sector reuses the same iv_sector id.

On the production side, the activity has to bind these URLs from the lottery response through whatever image loader the project uses. The local test server needs to serve the images. In the other suites, the WeChat login callback now carries an avatar URL from that server. The agreement and privacy links take their addresses from WithdrawHelper.statementConfig, so that test waits until that config is loaded too.